The create-post text presenter toggles visibility through free helper calls such as show(view) and gone(view). These read inside-out and don't match how the rest of the codebase now handles view visibility. I'd like the attachment preview, its container, the cancel and play buttons, and the poll container to use the same receiver-style visibility calls the other presenters use. That keeps the code consistent, easier to read, and less tied to the standalone helpers. Behavior must stay identical: the same views show or hide in the same situations.

Right now the presenter sets visibility with free functions that take the view as an argument. setupAttachmentUI calls show on the attachment image, the attachment container and the cancel button. The cancel click listener clears attachmentUri, resets attachmentType to TEXT, hides the container and recomputes enablePostButtonLiveData from isPostButtonEnabled. The image branch hides the play overlay and the video branch shows it. The pollDataLiveData observer hides the poll container's root on null and shows it otherwise. None of that logic is at fault. The issue is style and consistency, with call sites that read differently from the rest of the project.

I'll rewrite each call as an extension-style call on the view itself, so show becomes view.show() and gone becomes view.gone(). I'm choosing this over keeping the free functions because the codebase probably already has, or is getting, View extension functions with those names, and I want a single idiom. I need to check that extensions named show and gone with matching semantics exist and get imported here. gone has to mean View.GONE and not INVISIBLE, because the container's layout collapse on cancel depends on it. I also need to confirm that show sets VISIBLE. If the old free functions become unused, I should drop their imports.

Some edge cases need care. The poll container is accessed through its binding's root, so the receiver has to be root and not the binding object. Ordering also matters: setupAttachmentUI runs before the play overlay is toggled, and that sequence stays as it is. So do the keyboard postDelayed timings, 100 ms for images and 200 ms for video. No conditions change.

Other files probably get the same treatment, and the old helpers may be removed, so I'll grep for any remaining callers. For testing, the behavior worth pinning down is this. After an image attachment, the container and cancel button are visible and play is gone. After a video attachment, play is visible. Tapping cancel leaves the container gone and the attachment type TEXT. A null poll emission hides the poll root, and a non-null one shows it.